The two data-access objects on AppState have their duties crossed. Broadcast and group lookups and writes go through messageDao, while conversations, messages, packets and sync records go through contactDao. Anyone reading a handler such as the broadcast list sync has to remember that the names mean the opposite of what they say. I want each call site to use the DAO whose name matches the data it touches, so the code reads truthfully and new code stops copying the confusion.

In the broadcast list sync handler, the stored broadcasts are read with messageDao.getBroadcasts and later read, updated or inserted with messageDao.getBroadcast, updateBroadcast and insertBroadcast. The kind 4 conversation for each group is looked up and created with contactDao.getConversation and insertConversation. Both object names point at the wrong area. I am not changing any logic. The groupId-keyed merge, keeping mode from the stored row, and creating a conversation only when none exists all stay as they are. The fix is to move the methods so that contact groups and broadcasts live on contactDao and conversations live on messageDao, then point every caller at the right one.

I could rename the two AppState fields instead and leave the methods where they are. But "contact" honestly describes groups and "message" honestly describes conversations and messages, so moving the calls keeps both names meaningful. Because the shift is mechanical, it has to be applied everywhere at once, or the build breaks. That includes other handlers such as LeaveGroupHandler, which uses getGroup, updateGroup, insertMessage and conversation calls, and ChatBroadcastActivity with its message deletion, sync records, older messages and conversation updates. It also includes the tests, which poll getBroadcasts, getConversation and getPackets and call savePacket. Other callers probably exist beyond those, so I will let the compiler find them. The tests should keep pinning behaviour: a synced broadcast appears exactly once, and favouriting sets sticky on the conversation.